AButton draws its background image badly in three situations. When the image item is marked as changed, the filtered image buffer is sized with the scale from before the button dimensions are applied, which is 1.0 on the first call, so the scaled image gets cropped or padded. An image that fails to load leads to creating a zero-sized buffer. A null back flag throws when painting. Buttons should scale correctly, tolerate a missing image, and paint without crashing.

In the filter routine I currently allocate filteredBufImage from image.getWidth(this) * scaleX and image.getHeight(this) * scaleY before checking m_imageItem.isChange(). That branch then recomputes scaleX and scaleY from the component's width and height, and the transform uses the new values. So the destination buffer follows the old scale while the transform follows the new one. The existing comment even admits the old scale is 1.0 on the first call. The fix is to allocate the buffer after the isChange step, so buffer and transform share one scale. I'm keeping the allocation as it is otherwise, rather than resizing the result afterwards, since moving it is enough. The comment needs updating to say the buffer now follows the step above.

In the loading routine, after MediaTracker's waitForAll (whose exceptions are swallowed), getWidth or getHeight can come back zero or negative when the image failed. Creating a BufferedImage with those values throws. I'll null out image and return before building originalBufImage. The filter routine already returns when bufImage is null, and probably stays that way for a failed load, though I should confirm nothing else dereferences image. In paintComponent22, m_isBack is apparently a Boolean, and unboxing it in !m_isBack throws a NullPointerException when it is null. Boolean.FALSE.equals(m_isBack) skips painting only on an explicit false. Tests should check that the filtered buffer matches the button size on the first changed call, that a missing image doesn't throw, and that painting with a null flag works.